On the member-authority settings screen, three server callbacks reach the screen through an `mActivity` reference instead of using the activity itself. These are the invite-permission result, the file-upload result and the album-upload result. The reference is used when showing the failure toast and when passing a Context to the stored group-flag update. The other group-management screens pass the activity directly.

The wanted outcome is that these callbacks use the screen itself as their Context. The failure toasts should still appear and the group flag should still be recorded, without relying on a separately held reference.

Today, each of the three anonymous result callbacks in `TroopMemAuthoritySettingActivity` qualifies its Context through `TroopMemAuthoritySettingActivity.this.mActivity`. After a successful invite-permission change, the callback saves `troopInfo` and hands `mActivity` to `TroopSystemMsgUtil.updateGroupFlagExt` along with `mTroopUin` and `dwGroupFlagExt`. On any failed change, it builds a `QQToast` from `mActivity` and then resets the switch with `setSwitchChecked`. The activity is a `TroopManageBaseActivity`, so it is already a Context. The new screens in the same package, such as `SetTroopAdminsActivity` and `TroopSetJoinTypeActivity`, make their toasts from `Foo.this`. Keeping a second path to the same object here only adds a dependency on a field that the base class has to provide and keep populated. I haven't confirmed where `mActivity` is assigned, and that still needs a look.

The fix I'm choosing is to pass `TroopMemAuthoritySettingActivity.this` in all three places. It is the smallest change and matches the sibling screens. I'm not reaching for the application context: a toast or a flag update tied to this screen should use the screen. I also don't want to add a null guard around `mActivity`, because that would keep the indirection alive. I still need to check the rest of the file, and the base class, for other uses of `mActivity` that should move the same way.

Edge cases stay as they are. A callback that arrives after the screen has finished would still try to toast from it, just as before. The switch-revert logic does not change: `!inviteDisabled` for invites, `uploadAllowed` for uploads.

A test should pin down three things. A failed invite change shows a toast with the server's error text and flips the switch back. A failed file or album change shows the generic failure string and restores the switch. A successful invite change calls `updateGroupFlagExt` with this activity as the Context and the new `dwGroupFlagExt`.